The helper that prefills travel-document fields no longer lines up with the reworked form input models. The custom picker models, the date picker, the option items and the stored document type have had their properties renamed or reshaped, and this helper still uses the old names, so it stops building. It needs to follow the new vocabulary while behaving exactly as before. A stored document's country, type and expiry date must still appear preselected and displayed, and the filtering of already-saved DNI documents must stay the same. Otherwise passengers lose their prefilled document data.

Today this helper builds and updates picker and date models for a passenger's travel document. For a country picker it copies the `Generic` model, setting the visible text from the country description and the selected option by matching the country code. For the document type it does the same across the three `Document` subtypes: `CommonDocument`, `DocumentOptionalOcr` and `OcrScanDocument`. The text is the type description, falling back to the code. It also builds the expiry date picker from `doc.expiryDate` with a minimum of tomorrow, and the country-of-document picker from the country list. It writes these through `selectedNameOptions`, `selectedOptions` and `selectedDate`, and it builds `OptionItem`s with `title`.

The form models now use one shared vocabulary. The displayed text is `value`, the chosen option is `selectedItem`, the parsed date is `selectedLocalDate`, and `OptionItem` carries its label as `description`. Other callers, such as `PassengerFormModifier` and `PassengerDomainMapper`, already speak this language. The domain mapper reads `selectedLocalDate` off the date model. So this file has to follow, or it won't build. `isDNI` on the stored document is now a property rather than a function, so the duplicate-document filter has to read it without calling it.

I'm keeping this a pure rename and not reworking the logic. The `when` over the three document subtypes stays. Each branch still needs its own `copy`, because the copy functions belong to each data class, and folding them together is beyond this job. Inside each branch only the argument names change. The matching expressions, the `description ?: code` fallback, the `orEmpty()` defaults and the date formatting with `DAY_MONTH_YEAR_SLASH_SEPARATED` all stay as they are.

The one real change is `modalizeObligatory = true` on the country-of-document picker. The `Generic` model no longer takes that argument, so I drop it. I still need to check what the new model does about forcing a modal selection, and whether another property such as `allowSearch` now controls that behaviour. Otherwise the country picker might open differently than before. The odd predicate `doc.countryCode == it.id && it.id == doc.countryCode` is redundant but harmless, and I leave it alone.

Edge cases stay as before. A null country gives an empty `value` and a null `selectedItem`. A null `expiryDate` gives an empty string, and `selectedLocalDate` is null. A document type with no description shows its code. In the DNI filter, the cast of `documentNumber` to `UiText.DynamicString` is unchanged. The filter still requires the type code, document number and nationality to all match a stored DNI.

A test should check that, given a stored document, the Generic and each Document subtype come back with `value` set to the description and `selectedItem` set to the option whose id matches the code. It should check that a description-less type falls back to the code. It should check that the expiry picker carries both `selectedLocalDate` and the slash-formatted `value`, with `minDate` set to tomorrow. It should also check that a candidate matching a stored DNI on all three fields is filtered out, while one differing in any field is kept.